The dashboard device header shows the wrong colours: the device name, the connection status dot and the muted device id do not use the machine accent and theme palette. The header and the rest of the dashboard should use the intended theme colours so machines and connection state are recognisable.

In DashboardDeviceHeader the colours come in as raw longs: MachineAccentKt.chromeLabel, MachineAccentKt.connectionColor and colors.textMuted. Each is wrapped with Color(long). That overload treats the long as a 32-bit ARGB number. These longs are probably the packed internal Color value, because elsewhere a tint is handed back as tint.value.toLong(). If so, Color(long) reads the wrong bits and gives a different colour, likely black or transparent. The fix is to rebuild the Color from its packed form with Color(raw.toULong()), the ULong constructor, which round-trips exactly.

I could convert the palette to ARGB ints instead. But the palette and accent helpers are shared, and other callers probably expect packed values, so I fix the call sites. The same misuse sits in the bottom nav, the overview tab and the rating meters, so those change to the same toULong form, which the new chart helpers already use. Colours from other sources still need a check for the same pattern. A test should render the header and check that the name text and status dot match the palette Color exactly.